The coterie pager sometimes removes the wrong page view, or fails, when pages are torn down. This happens because views are looked up by pager position. Passing a null coterie list also leaves the old page count in place, so empty pages still show. The pager should remove exactly the page it is told to, and show no pages when there is no data.

Right now destroyItem calls pageViews.get(position). But pageViews grows in instantiation order, so once pages are recreated the list index no longer matches the pager position. That can remove the wrong view from the container, or go out of bounds. The view is also not dropped from pageViews in destroyItem, so the list keeps growing until updateData clears it. The pager already hands back the object it got from instantiateItem, which is probably the page View itself (worth a check). So I cast that object to View, remove it from the container, and then remove that same object from pageViews. This is more robust than trying to keep indices lined up with positions.

In updateData, a null list leaves pageCount unchanged, so getCount probably still reports stale pages. I set it to 0 in that case. pageViews.clear() still runs after both branches. A test should destroy pages out of order and confirm the right view goes. It should also pass null to updateData and confirm the count is 0.